On the main screen the route card and the first point fall behind what the user has actually chosen. Once a second point is added, the card's first-point subtitle should show the entrance typed for that point. If a pre-order time is picked in the order wishes, it should follow the entrance ("7 • date, time"). Clearing the time should leave the entrance alone. Also, while the map's dragged centre is being looked up, the first point should show the searching text, then the found address once the lookup ends. Today neither happens, so the screen misleads the user about their order.

Today the activity observes the nearest addresses and other state, but nothing feeds the current order's first-point entrance or its pre-order date into addressInputView. The card's subtitle therefore never reflects an entrance given on the entrance page or a time chosen in the wishes. Likewise, nothing passes locationDependViewModel's mapRefreshing flag to firstPointView or to addressInputView. A drag of the map starts an address lookup, but the first point keeps its old text the whole time instead of showing the searching state.

The fix in the activity is two observers tied to the activity's lifecycle. The first watches getOrderStateLive(). When the order is non-null and the card exists, it takes points.get(0).entrance if there are any points, or an empty string otherwise, and passes it to setEntrance. It also passes order.datePreOrder to setDatePreOrder. The second watches getLocationDependLiveData() and hands getMapRefreshing() to firstPointView.setLocationSearchProgress, and to addressInputView when the card exists. I prefer observing the view models over pushing values from the entrance fragment or the wishes screen. Those screens would each need to know about the card, and a point changed any other way would be missed.

Showing the progress exposes a gap in the views themselves. In FirstPointViewImpl, setLocationSearchProgress only calls updateAddressText() when the search starts. When it ends, the dot timer is cancelled but the text stays on the last dotted frame. I move updateAddressText() out of the branch so it runs both ways: the one-dot text appears at once on start, and the point's name returns on stop. CurrentPointsViewImpl needs the same for its non-searching branch, so it calls updateFirstPointText() before stopping the location icon animation.

This changes existing tests' timing. The first control test asserts address_info equals the first point's display name right after login. A centre lookup may still be running then and showing the search text, so I replace the assertion with a waitFor that runs frames until the name appears. The nearby-drivers test runs on a fresh application, while the ProcessLifecycleOwner follows the first test's application only. That test therefore sets the process lifecycle registry to RESUMED so the app counts as being in front. I still need to check that nothing else depends on that state being left as it was.

For the route card, the new test picks "Tole Bi Street" for the first point. It waits until the entrance page is shown and a lookup has both started and ended, since the looked-up address replaces the point. It then types "7" and continues, and sets "Abay Avenue, 10" as the destination. Next it checks that the subtitle reads "7" and that the card contains "Tole Bi Street, 71". After that it opens the wishes, accepts a pre-order time, and waits for the subtitle to match the entrance, a bullet, a day, a month word and a time. Finally it clears the time with the item's fab and expects "7" alone. Closing the wishes has to wait until only one back-stack entry remains, so the time picker is gone before going back.

For the search text, a second test records every change to address_info with a TextWatcher. It drags the map 100 px up and left from a spot between the car class strip and the options button, after asserting that such a gap exists so the touch lands on the map. It confirms the camera moved. Then it waits until some recorded text began with the searching string and the shown text equals the first point's display name. This pins down both halves: the progress appears, and the address comes back when the search ends.